On the cooperative acceptance feedback screen, a clerk who first runs the order check (which fills in the BSS number) and then marks the order as failed with a reason can end up sending it back as a success. The failure should be sent as a failure (code 09) and the order should end up cancelled. Otherwise a cancelled order is recorded as completed.

The feedback activity lets the clerk run the check, which writes a BSS number into et_check_orders. It also lets them pick a status from rl_dingdan_status and type a reason into et_failure_reason. An existing test already expects "05" for a successful feedback. I suspect the submit path decides the outcome mainly from whether a matching BSS number is present, so a filled-in BSS number overrides the chosen failure status. I still need to confirm that in the activity's submit logic. The fix belongs there: the status the clerk picked has to take priority over the mere presence of a BSS number.

No production change is part of this, so what remains is a regression test that reproduces the exact order of steps. Set up an agent and a cooperative order carrying ORDER_ID and OPERATOR_ID. Open the feedback screen and tap the check. Wait until the BSS field starts with "BSS". Then choose "其他(需写具体原因)", enter a reason and submit. After the activity finishes, the test should assert that the feedback is "09" and that the order status is "cancelled". Both assertions are needed, because a failure code on a still-open order would also be wrong.